The user-detail helper functions emit actions in inconsistent ways: some call sendAction, others emit on a private flow, and the action fields are named differently in each (targetUid, status, statusCode, message). I want one consistent way to emit user-detail actions and uniform field names, so that outcomes are easier to read and handle.

updateCircleProhibitLaunch reports its result through model.sendAction with a CircleProhibitUpdated carrying targetUid, actionType and status. The black-list, circle-info and temp-setting helpers do the same job, but with their own field names: status in one place, statusCode and message in another. The view model is being moved to emitAction and an internal _actionFlow, so these helpers can live outside the class. The action constructors are being renamed to uid, type, code and msg. This file has to follow both changes or it stops compiling.

I am only renaming here. The status logic stays as it is. On success a null response.status still becomes 200. On failure the code falls back from businessCode to httpCode to 500. A test should check both paths and confirm the emitted CircleProhibitUpdated has code 200 for a null status and the correct fallback order on failure. Other places that read these actions, probably the activity, still need a look.